The image-code refresh in the phone verification fragment is wired to a class with an unclear, unreadable name (`VerifyphoneFragment$1`). I want that periodic reload to be a clearly named class inside the fragment, so readers can see what it does. Behaviour should stay the same: reload the code every 120 s.

Today `refreshRunnable` is built as `new VerifyphoneFragment$1(this)`, and only the field's doc comment tells a reader what it does: reload the image code and repost every 120 s. The same kind of opaque reference is being replaced with named nested classes in the presenters and `CategoryFragment`. So I follow that pattern here with a static nested `RefreshImageCodeTask` that takes the fragment explicitly. A non-static inner class or a lambda would also work. The static class with an explicit `fragment` field matches the sibling classes and makes the captured reference visible.

`run()` calls `fragment.presenter.loadImageCode()` and then `fragment.handler.postDelayed(this, 120 * 1000)`. It reposts the same instance, so removing callbacks for `refreshRunnable` stops the loop. `showImageCode` probably does that removal, but that still needs a look. While the task is queued it holds the fragment. A test should pin down three things: one run loads the image code exactly once, it requeues itself on the fragment's handler with a 120000 ms delay, and after removal it does not run again.